The more-providers list adapter casts each entry it pulls from the presenter's provider list to a distributor item at bind time, and crashes with a ClassCastException if any other type is in the list. The list's type should guarantee distributor items, so rows bind without a runtime cast.

Right now onBindViewHolder reads presenter.providers[position] and then force-casts it with an "item as DistributorItem" statement before touching item.distributor. The comment beside the cast admits it throws if the list holds anything else. So the presenter's providers list is typed more loosely than what the adapter actually needs, and the mismatch only surfaces at runtime as a crash. I'd rather fix the type at its source. I'll tighten providers on MoreProviders.Presenter to a list of DistributorItem and drop the cast and its import. I won't add a safe cast with a skip or placeholder row, because that would hide bad data and leave getItemCount counting rows that never bind.

This means the presenter contract and its implementation have to change too. Whatever fills the list probably needs mapping or filtering to DistributorItem there, and that still needs a look. The existing rule stays: the presenter must call onDataSetChanged whenever the list changes. A test should bind a row from a typed list and check that the name text and the click handling still reach the presenter.